Several files lean on separate StringUtils2 helpers, from packages such as text and strutil, for simple string checks. We want these calls to use the Kotlin standard library instead, so the code is easier to read and these modules no longer depend on those helpers. In the correction guide, the part of the message from 「【」 to the end must still be darkened and bolded.

In CorrectClickListener, the guide message is styled by finding the first 「【」 (char 12304) in fullText through StringUtils2.indexOfChar(fullText, 12304.toChar(), 0, 6). The span then runs from that index to the end. If the index is negative, the text is shown unstyled. The helper and its import are the only reason this file depends on text.StringUtils2. I plan to replace the call with fullText.indexOf(12304.toChar()), which searches from the start and returns -1 when there is no match, so the existing idx >= 0 guard still works. I still need to check what the trailing 0 and 6 arguments did. If the 6 limited the search range or meant something else, a 【 after that point would now be styled where before it might not have been.

The same kind of swap is happening in other files, such as contains in place of matches and containsIgnoreCase. Once those are done, the import goes. A test should cover a message with 【 at the start, one with 【 well past the sixth character, and one with no 【. For each, it should check where the span starts and that a missing 【 leaves the text unstyled.